The Room database layer has no way to store what a sync brings back. When tools arrive from the server, there is nothing that writes their core data, banners and translations without wiping local favourites, pending shares and download flags. Followups can't be deleted once they have been sent, and confirmed share counts can't be moved from pending to sent. Global activity statistics have no storage at all, so the UI can't observe them. Syncing should be able to persist all of this while keeping each user's local state intact.

Today the DAO interfaces mostly offer reads, plain inserts and a few targeted updates. ToolsDao has insert, a favourite update through ToolFavorite, and updateToolPendingShares. TranslationsDao and AttachmentsDao have insert and markDownloaded. FollowupsDao can only read and insert, and nothing covers global activity. A sync that writes full ToolEntity or TranslationEntity rows would replace local-only columns such as favourites, pendingShares and isDownloaded with whatever the server omits. That is the core problem.

My plan is to upsert through partial types in the entity.partial package: SyncTool, SyncTranslation and SyncAttachment. These map onto the existing entities, so Room's upsert adapters only touch the columns the partials carry, the same way ToolFavorite already narrows the favourite update. Writing full entities with replace semantics is the obvious alternative, but it would lose the local state. Reading each row first and merging by hand would be slower and easy to get wrong. In GodToolsDao's upsertTools the ordering matters. Attachments go in before tools because tools carry bannerId, and translations go in last because they reference tool.code. Fields the sync model doesn't supply, such as the details banners and metatoolCode, are filled with null or fixed defaults there.

For shares, updateToolSharesSent adds count to shares and subtracts the same count from pendingShares in a single UPDATE keyed on code. Doing both in one statement keeps them consistent. FollowupsDao gets delete(id) so followups can be removed after they are sent. A new GlobalActivityDao exposes a Flow over the single row with id 1, which is nullable until the first fetch, plus insertOrReplace. Because there is only ever one row, replacing it whole is fine here. The database class probably also needs to expose globalActivityDao and register the entity, with a migration for the new table. Those changes, along with the attachment upsert implementation, still need a look.

Tests should check that upserting an existing tool keeps its favourite flag and pendingShares, and that upserting a translation keeps isDownloaded. They should also check that updateToolSharesSent moves exactly count from pending to sent, that deleting a followup removes only that id, and that the global activity flow emits null and then the stored value after insertOrReplace.